The click and back callbacks on the home video list adapter take a nullable view holder as their argument, even though a real holder is always the one passing itself in. Callers therefore have to deal with a null that never happens, and other adapters end up force-casting their actions to fit. The callback types should say that the holder is always present, so handlers and the code that wires them up can drop the casts and null handling.

In HomeVideoListAdapter, pageViewClickAction, userClickAction, followClickAction, likeClickAction, commentClickAction, shareClickAction, tagClickAction and videoBackAction are all typed Action1<HomeVideoViewHolder?>?. The outer nullability makes sense, because an action may not be set. The inner one does not: in onCreateActualViewHolder the adapter builds a non-null HomeVideoViewHolder and hands these actions to it, and the holder is what passes itself in when it fires them. The nullable argument is probably a leftover from a mechanical conversion. It makes every handler write `it?.` or `!!`, and it makes the types clash with callers that already use non-null parameters.

My fix is to make the argument type non-null, as Action1<HomeVideoViewHolder>?, and keep the property itself nullable. I leave fullScreenClickAction, seekBarChangedAction and loadMoreAction as they are, because they carry no holder. I prefer this to adding more unchecked casts at the call sites, since casts only hide the mismatch. The same cleanup runs through other adapters. In SearchAllListAdapter the `as Action1<...?>?` and `as Action3<...?>?` casts come off once the types agree.

The matching fields on HomeVideoViewHolder probably need the same non-null signature, or the assignment in onCreateActualViewHolder stops compiling. I still need to check that, along with every place that assigns these actions, and remove null checks there that no longer do anything. Nothing changes at runtime. The main check is that the project compiles without casts, and a simple test could fire a click action on a bound holder and confirm the handler gets that exact, non-null holder.